Model classes such as AlviRoConfiguration do their null-parameter checks and equality comparisons through an unclear helper, `g.a` from `h0.k.b`. Its meaning can't be read at the call site. These checks should go through the standard Kotlin runtime helpers, so the intent is obvious and the code depends on a well-known API.

Right now the AlviRoConfiguration constructor calls `g.a("aggregationApiUrl")` when the URL is null and then does `throw null`. `equals` compares the URLs with an overloaded two-argument `g.a`. The name gives no hint that one overload reports a null parameter and the other is null-safe equality. The same pattern repeats in many classes, including ApiLinkingCode, MacAddress, ProgramItem and IftttProgramEntity, so I'm doing them together. I'm changing only the import, the call sites and the one comment that names `g.a`, because wrapping `g` would keep the unclear name around.

I'm mapping the single-argument form to `Intrinsics.checkNotNullParameter(null, name)` and the two-argument form to `Intrinsics.areEqual`. I'm leaving the trailing `throw null` in place so control flow stays as it is. The parameter name passed to each check stays the same. A test should confirm two things: a null URL still throws and the error names "aggregationApiUrl", and `equals` is true only when the URLs match. The `h0.k.b.g` import may still be used in files I haven't updated, so that needs a check.